When requesting the temporary video upload secret returns no response or no data, the upload listener is never called. The caller is left waiting forever. It should get a failure result. The progress reporting also divides by zero when the total byte count is zero.

Right now the onNext handler for the temporary secret request only does anything when the BaseResponse and its getData() are both non-null. In that case it builds the request, sets videoPath and calls vodUploader.upload. Otherwise it falls through silently. The existing comment even says the listener gets no call, so any UI spinner or pending state stays stuck. I'll add an else branch that builds a VodUploadResult with retCode -1 and passes it to listener.onResult. Callers probably already treat a nonzero retCode as failure, but that still needs a check. The comment should then describe the new behavior.

Separately, the progress callback computes uploadedBytes * 100 / totalBytes. When totalBytes is 0 that throws an ArithmeticException. I'll guard the callback with totalBytes > 0 and skip reporting until there is something to divide by. A test should feed a null response and then a response with null data, and assert onResult receives retCode -1. It should also assert progress with zero total bytes doesn't throw or call onProgress.